PlayerData keeps the player's current, shrinking health in a field called maxHealth, with accessors getMaxHealth and setMaxHealth. Readers of the game logic, HUD and tests take that to mean a fixed ceiling. The value should be named for what it is: current health.

Right now PlayerData starts its maxHealth field from GameConfig.maxHealth. ItemSpawner then lowers it by a pickup's value whenever armor is gone. GameScene ends the round when it reaches zero or below. HudPanel draws the bar from it and picks an overlay when it is above 40. The hurt sound depends on whether it is above 30. So the number is plainly the running health, and the "max" in its name is misleading. The test in this file reads oddly because of it: it checks getMaxHealth() < GameConfig.maxHealth and then asserts getMaxHealth() <= 0. I'm renaming the field and accessors to health, getHealth and setHealth. The true ceiling stays GameConfig.maxHealth, so nothing else has to carry the "max" label.

This is a pure rename and the behaviour is identical. Every caller has to move with it: ItemSpawner, GameScene, HudPanel, AllLayoutsPlayTest, MissionPauseTest and this lost-mission test. Any other callers probably need a search too, since the old names will stop compiling. There is no new logic to test. The existing tests should keep passing unchanged in meaning: armor is drained before health drops, and health ends at or below zero on a loss.